The UI tests keep their basic screen helpers in per-feature step classes. Tapping a view and reading the latest toast live in the cart steps, and similar ones sit in a separate Steps class used by the product tests. Features end up with slightly different copies of the same thing. These generic actions should live in one place next to the other shared screen helpers, so every test uses the same tap and toast behaviour.

Right now StepCheckoutTest, and the cart, one-page checkout and address book tests, import tap statically from CartSteps and call CartSteps.toast() to check messages like "Please select local shipping method". They already lean on Screen for settle, next, start and text. So the split is arbitrary: a toast or tap has nothing cart-specific in it. The product tests use another Steps class with its own tap and toast. I'm moving tap, toast and the pay-page helper onto Screen. CartSteps.row stays, because finding a row by label inside a cart RecyclerView is still feature-flavoured. I'm not moving everything out of CartSteps. popup and returnResult stay where they are for now, and the bigger shared-helper question can wait.

In this file the work is small. I swap the static import to Screen.tap and point the three toast assertions at Screen.toast(). I also drop the RecyclerView import, which looks unused now. The assertions themselves, including the check that no activity starts when validation fails, stay the same. That way the test still pins down that checkout blocks until the local shipping method, the seller's shipping method and the agreement are chosen. Whether any caller of the CartSteps versions is left still needs a check across the test tree before those copies are deleted.